Scanning a hub-oversize barcode whose inner part can't be parsed as a box number makes the supply-barcode lookup throw. It fails even when the barcode matches a known oversize entry in the task or could go to the data source. Such barcodes should resolve normally and simply carry no box number.

In the BARCODE_HUB_OVERSIZE branch, boxNumbers is built from getBoxBarcodeValue(barcode) before the code looks for a task oversize whose barcodes contain the scanned one. If the inner part isn't numeric, that call throws, and the exception escapes before the oversize lookup runs. An unrelated box-number parse ends up blocking both the local match and the data-source path. Other identifications, such as hub boxes, still parse directly, and that stays as it is there.

I'll run the parse through runCatching and fall back to an empty list. That is simpler than reordering the branch, because both the oversize-found and not-found paths use boxNumbers. The same fix is going into the other GetSupplyBarcodeUseCase, which builds localBoxIds. A test should feed an oversize barcode with a non-numeric inner part and check two things. A matching oversize entry still resolves with empty box numbers, and a numeric one still yields its single box number.